When the React Native bag screen sends order details to native code, only the wishlist flag, product id, sku, quantity and GA price come through. The product name, color and size are dropped, so native consumers of the cart detail beans cannot show or report them. They should be carried over too.

Today convertOrderDetail walks the ReadableArray and builds one CartBean.DetailsBean per entry, even for null entries or entries with missing keys. It copies only the wishlist flag, product id, sku, quantity and gaPrice, each behind a null map check, a hasKey check and an isNull check. DetailsBean already has name, color and size fields with getters, but it has no setters for them. That is probably why they were never filled in. So I add setName, setColor and setSize to the bean, and I read productName, color and size from the map with the same three guards the other fields use. I keep to that guard pattern rather than inventing a new one, so the one-bean-per-entry rule holds and a missing key leaves the field at its default.

The JS key is productName, while the bean field is name. Whatever sends this payload should be checked to confirm it really uses productName. I read all three as strings. The doc comment needs to list the new fields. A test should confirm that these three are copied when present, and that entries without them, or with them set to null, still produce a bean with those fields unset and the same list size.